The view-binding classes for our adapters and fragments import their lookup helpers from a package named `unnamed`. The helper names differ between files (ViewBindings, Utils, BindingUtils, ViewLookup, ViewUtils), so the bindings do not follow the standard ButterKnife runtime. The holders should bind through the stock ButterKnife internals, the same way in every file, so the app builds and behaves as ButterKnife intends.

This binding class fills four fields on the wallet row holder by id: titleTxtView, valueTxtView, expiryDateTxtView and walletItemRadioButton. Right now it calls `ViewBindings.findViewAsType` from the `unnamed` package. Sibling bindings use other helpers from that same package, such as `Utils.d`, `BindingUtils`, `ViewLookup` and `ViewUtils`. It is unclear what `findViewAsType` does when an id is missing. The class comment says the source is expected to carry all four ids, so the required-view behaviour fits. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`. It throws with the field description when a view is absent, so it matches the description strings already passed in. The ids, descriptions and view classes stay exactly as they are.

I prefer this to adding a local shim named `ViewBindings`. A shim would keep a private copy of library behaviour alive. Every binding can instead point at the one ButterKnife runtime. The other bindings need the same import swap. The terms fragment also moves its click wiring to `DebouncingOnClickListener.doClick`. Bindings with no `unbind` override need an empty one so they satisfy `Unbinder`. This file already has its override. A test should inflate the row layout and check that all four fields are non-null. It should also check that a layout missing one id fails with a message naming that field.